The torch state in both camera implementations is tracked as a bare integer: 0 means unavailable, 1 off, 2 on. That meaning lives only in scattered comments, which repeat it and can drift apart. Every check and assignment should use named values shared by both cameras. Readers should not need to decode the numbers, and behaviour must stay exactly as it is.

Today the post-Lollipop camera sets mTorchState to 0, 1 or 2 from CaptureResult.FLASH_STATE. A null or unavailable state gives 0, FIRED gives 2, and anything else gives 1. hasTorch() compares against 0, and setTorchStateInternal turns the torch on only when the state is 2. The pre-Lollipop camera uses the same magic numbers in its frame metadata, its torch-flicker handler, its exception fallback and initTorch. Each place carries its own comment explaining the encoding. I want named constants, NO_TORCH, TORCH_OFF and TORCH_ON, so the meaning is stated once. Both subclasses extend SbICamera, so the constants probably belong on that base class, which would need a look. An enum would be tidier, but mTorchState is an atomic integer and setTorchStateInternal takes an int, so ints keep the change small.

While doing this I also drop the intValue() call in hasTorch(). Comparing the unboxed value against the constant behaves the same. The values must stay 0, 1 and 2 in case other code or callers still pass raw numbers. A test should check that a null FLASH_STATE still leaves hasTorch() false, and that only TORCH_ON turns the torch on.